The payment item adapter no longer compiles. The patch-dispatch result is now read through its renamed flag, and the layout lookup helper has been renamed. `getView` still uses the old names, so the payment method list cannot build or render until it is brought into line.

Right now `PayItemAdapter.getView` first asks `PatchDispatcher.dispatch` whether a patch takes the call. It checks `dispatchResult.isSupported`, and if that is set it returns the patched view. Otherwise it inflates "mio_item_pay" through `ResourceUtils.getLayout`. The dispatch result now exposes `handled`, and `ResourceUtils` now offers `getLayoutId`. The sibling calls in `ItemListAdapter`, `BaseNoticeView` and the login view already use these names, so both old references here break the build.

The fix is to rename the two calls in place. Branching on `handled` keeps the early return, and `getLayoutId` resolves the layout by name in the context's package, returning 0 if the name is missing. I am not adding a compatibility alias, because other callers are moving to the new names too. Any remaining `isSupported` or `getLayout` call sites in other files probably need the same rename.

A test should check two things. When a patch handles the call, the patched view comes back unchanged. Otherwise the item layout is inflated and the view holder is populated.